The head-stable branch of the body rotation control computes the shrinking rotation limit through a stray local `t` and explicit float casts. That obscures a simple linear ramp. The formula should read plainly and yield exactly the same limit values as today.

Right now, once `headStableTime` exceeds 10, the limit is `Math.max(1 - (headStableTime - 10) / t, 0) * MAX_ROTATE`, where `t` is a local set to 10 just before the check. The casts to float exist only because both operands are ints. The comment already explains the schedule: 75 for ten ticks, then 7.5 less per tick, 37.5 at tick 15 and 0 at tick 20. The indirection adds nothing.

I'll drop `t` and divide by the float literal `10.0F`. That promotes the int subtraction to float, so neither cast is needed. I won't introduce a named constant, because the bare 10 in the `> 10` check and the comment already tie the numbers together. The clamp at zero still applies beyond tick 20. A test should fix the limit at ticks 10, 11, 15, 20 and 25, checking 75 at tick 10, 37.5 at tick 15 and 0 from tick 20 on, and a tenth of `MAX_ROTATE` below `MAX_ROTATE` at tick 11 whatever `MAX_ROTATE` is. The other files' cleanups are separate from this one.